Moving a video or image to the gallery from the file actions currently deletes the original even when saving to the album fails, so the user can lose the file. Deletion should only happen once the file has actually reached the gallery.

Right now the subscribe block in MoveToDownloadItem calls FileUtil.saveVideoToAlbum or FileUtil.saveImageToAlbum, discards what they return, and then always calls FileUtil.deleteFile. A failed gallery save therefore still removes the source. Those save helpers probably return a boolean for success; I still need to check their signatures to confirm that. I'll capture the result in a local flag that defaults to true. If it is false, I'll complete the emitter and return before deleting, so the "mode 2: removal" path never runs for that file.

The copyToDownloads branch keeps its current behaviour because I'm not using a result from it, so the flag stays true there. Completing without an error means the caller won't see a failure, and whether the UI should tell the user is a separate question. A test should stub a failed album save for both video and image and assert that the file still exists afterwards. It should also check that a successful save still deletes the file.